When the app data service restarts and a fresh binder is fetched, our cached service interface still wraps the old, dead binder, so later calls go to a stale connection. The cached interface should follow whatever binder was most recently fetched.

In checkService, and again in the later path that calls getServiceBinder(SERVICE_NAME), mRemote is refreshed, but mAppService is rebuilt with IOplusAppDataService.Stub.asInterface(mRemote) only when it is null. Once the remote process dies and comes back, mRemote points to the new binder while mAppService keeps wrapping the old one, and every call through it targets a dead object. The comment in checkService even records that the old interface is kept on purpose. My fix is to rebuild whenever mAppService.asBinder() is not the same object as mRemote. I use an identity check rather than always rebuilding, so the existing wrapper is reused while the binder is unchanged.

Edge cases: if getServiceBinder returns null, the identity check fails against a live interface, asInterface(null) yields null, and start() is skipped, which matches the existing comment. The else branch in checkService still logs "mAppService isnull", which is misleading but harmless. A test should swap the binder returned by getServiceBinder and assert that mAppService.asBinder() equals the new one. It should also check that an unchanged binder keeps the same mAppService instance.